Inventory items, such as a parked car, can be edited or deleted only through a form that nothing in the app opens yet. Tapping an item's row in the inventory's ticket list just shows the generic ticket details. Tapping an inventory item's row should open that item's edit form, so guests can change or remove what they stored. Other tickets should still open their details as they do today.

Today the click listener in TicketsListFragment always starts TicketDetailsActivity with the tapped ticket's id. The edit form already exists: EditInventoryItemActivity.start takes a fragment, the item's type id, the ticket id and the item. Nothing calls it from the UI, which is why the inventory tests currently open it directly. A ticket that carries an inventory item exposes it through getInventoryItem(). I'll branch on that. When the item is non-null, I start the edit form from this fragment with item.typeId(), the ticket id and the item. Otherwise I fall back to the details screen exactly as before. Branching on the item itself seems better than branching on which list mode the fragment is in. The "all" list can also contain inventory tickets, and they should behave the same there. The class comment needs updating to mention the edit form.

Passing the fragment rather than the activity probably means the form's result comes back to it. The list already follows stored tickets as they change. So after the form finishes an item, the row should show the new status once the main screen resumes. The tests should open the form by tapping the row in the inventory's items list. They should check that the tapped row is the expected ticket, and after finishing the item, restart the main activity and assert that the row's status label reads "Finished".